In the add-service-price screen, the helper that runs after the last price is deleted is named getUserInfo2. That name says nothing about what it does: refresh the stored order flag and then close the screen. Rename it so its purpose is clear to anyone reading the delete flow.

When a price is deleted and serviceNum is 1, the activity calls getUserInfo2 with the current user id. The doc comment on that method says it copies the server's order flag into UserInfoManager and then finishes the same way as any other successful delete. If getRs() is null, the flag stays as it is. The name getUserInfo2 suggests a second way of fetching user info, which invites confusion and maybe misuse. The actual job is narrower: refresh one flag and finish.

I'll rename it to refreshOrderFlagAndFinish and update its single call site in the delete branch. Behaviour does not change, because the body still calls UserRequest.getUserInfoFalse. The method is public, so I still need to search the project for any other callers, including reflection or XML references, before renaming. No new test is needed beyond checking that deleting the last price still refreshes the flag and closes the screen.